The connection manager's message routing is keyed on bare integers: message data type 6, event types 5 and 8 for login and logout, and package event types 0 to 3 for how a message is dispatched. A reader cannot tell what each number means without looking it up in the message classes, and a change to those values there would quietly break routing here. The routing should be written in terms of the named values the message classes already define, so the intent is readable and stays in step with those classes, while every message is dispatched exactly as it is today.

The manager branches on message kinds in five places. The listener's notifiMsg treats data type 6 as an EventMessage and then acts on event types 5, which triggers IMController.loginIM, and 8, which logs and calls IMController.LogoutIM. isMessage checks for data type 6 and event type 1 to decide that a package carries a chat message. The poster dispatch switches on package event types 1, 2 and 3, the send path that builds a PackageEventMessage on 0, 1, 2 and 3, and the pending-post handler on 0, 1 and 2, to pick the async poster, the background poster, direct receive or notify, or sendRClientMessage. Every one of these numbers is a literal.

The problem is meaning and coupling rather than behaviour. The numbers are defined elsewhere: MessageBean carries the data-type values, EventMessage the event types, and PackageEventMessage the package event types. This class copies them by value. Anyone reading it has to cross-reference, and the casts to EventMessage depend on 6 really being the event data type. I plan to use the existing constants: MessageBean.MESSAGE_DATA_EVENT, EventMessage.EVENT_LOGIN_SUCCESS, EVENT_LOGOUT_AFTER and EVENT_MSG, and PackageEventMessage's PACKAGE_EVENT_DEFAULT, PACKAGE_EVENT_MESSAGE, PACKAGE_EVENT_NOTIFY and PACKAGE_EVENT_SEND_RECEIVE. No other file needs to change, because these names are expected to exist already.

I am not turning these into an enum. The integers are read from message objects built across the project and are probably also sent over the wire, so an enum would ripple into other classes and into how they are encoded. That is a much larger change than this readability fix needs.

Two things need checking before I rely on this. First, each constant must hold exactly the value it replaces: MESSAGE_DATA_EVENT must be 6, the login and logout event constants 5 and 8, EVENT_MSG 1, and the package constants 0 through 3 in the order listed. Otherwise routing changes silently. Second, Java switch labels must be compile-time constants, so the package and event-type fields need to be static final primitives initialised with constant expressions. Once they are, the switches compile and behave as before. That includes the existing default branches and the unlisted types in the poster switch, which are still dropped without a log. The comments in the file still describe types by number ("Type 6", "Event type 1"). They remain true, but they could mention the constant names so the text and the code agree.

Because nothing should change at runtime, a test should pin the dispatch table. A package with event type DEFAULT must be both received and notified. MESSAGE must go to the async poster, or, in the pending-post handler, to the server path when isMessage holds. NOTIFY must go to the background poster or to notify, and SEND_RECEIVE must reach sendRClientMessage. An EventMessage with login success must call loginIM, and logout-after must call LogoutIM. isMessage must return true only for an event-data message whose event type is EVENT_MSG. A simple assertion that each constant equals its former literal would also catch any mismatch.